The flight detail screen has three problems. Going back after the view model signals `isBack` pops the screen twice. The active-flag comparison can crash with a null-pointer exception when the fetched detail or its flag is missing. The banner pager also appears on cancelled flights. The screen should close exactly once, never crash on this check, and keep banners hidden for cancelled flights.

In `observeLiveData`, the `isBack` observer calls `super.onBackPressed()` and then `onBackPressed()`. The fragment's own override probably already delegates to or replaces the super call, so the back action most likely runs twice. I'll keep only `onBackPressed()`. Next, the comparison `args.data.flightDetail?.isActive == viewModel.flightDetail.value?.isActive!!` forces a non-null assertion on a value that is nullable when the detail hasn't loaded. If I drop the `!!`, null falls through to the else branch. That branch hides the button and closes the screen, which seems reasonable because it's what the comment describes for a missing flight.

At the end of the detail binding, a banner that arrived earlier makes `pagerBanner` visible unconditionally. I'll add `data.statusLabel != "CANCEL"` so cancelled flights stay bannerless. I still need to check whether `handleBanner` applies the same rule when banners arrive after the detail. Tests should confirm a single back navigation, no crash with a null fetched detail, and a hidden pager for "CANCEL".